The test suite's helpers can stand up a Metadata Service with LDAP, token or no authentication, but nothing sets one up the way the cloud runs it. There is no broker-hosted MDS that runs in a chosen cloud API mode, keeps role bindings in the test bed's PostgreSQL, and ships audit logs to a separate audit Kafka cluster over SCRAM as the mds user. Tests of the cloud RBAC path need such a configuration. The FILE user store the suite builds should also match the one the in-a-box cloud service uses, so the two do not drift apart.

Today the config tool gives me a no-auth config, LDAP configs built from justLDAPv1, a bearer-token config, a switch that turns audit logs off, and createHashLoginPropFile. That last helper writes a temp file with one "user: user" line per user and converts any IOException into an UncheckedIOException. None of these reproduce the cloud setup: a cloud API flavor on the MDS, role bindings in a database, and audit events sent to an external Kafka cluster.

I build the cloud config on top of justLDAPv1(ldapPort, mdsPort, superUser, empty list), so LDAP login and the MDS listener stay as they already are. On top of that I set MDS + "api.flavor" to the mode the caller passes in. I also override the broker's "listeners" with PLAINTEXT, EXTERNAL and CONTROLLER. Only PLAINTEXT takes a caller-chosen port, and a negative base falls back to 0 so the OS picks one. EXTERNAL and CONTROLLER always get port 0, because tests only need a fixed number on the listener they reach directly. For audit logs I write the event router JSON by hand. It has one destination at localhost:auditLogKafkaPort, the topic confluent-audit-log-events, and that same topic as the allowed and denied default, with no excluded principals. The exporter uses SASL_PLAINTEXT with SCRAM-SHA-256, and its JAAS config logs in as the super user with password superUser + "-secret". That is the mds / mds-secret convention the in-a-box service also uses, so the audit cluster needs only one SCRAM credential. To keep the exporter keys short I add an AUDIT_EXPORTER prefix constant.

I keep the database settings out of cloudLdap and put them in a separate applyCloudDbConfig(config, testBed). Not every cloud-flavored test wants PostgreSQL, and the test bed has to be running before its URL exists. That helper sets the access rule provider to CC_CONTROL_PLANE_MDS_DB, reads the db url from PostgresDbTestBed.getDbUrl(), and uses cc_rbac_api as both user and password, which matches what the test bed creates. It changes the config in place, so callers can apply it after any of the builders.

For createHashLoginPropFile I could leave the local copy alone, but CCRbacInABox now writes the same hash-login file for its FILE user store. Two copies would drift apart, so I delegate to CCRbacInABox.createHashLoginPropFile. That method throws a checked IOException, so the existing catch that wraps it in UncheckedIOException still applies and callers see the same behavior. With the stream code gone, the Collectors import goes too, and the doc comment no longer describes the line format. I should still check whether Files and StandardCharsets are used anywhere else in this file before I drop their imports.

Edge cases: if the audit Kafka port is wrong, the exporter will probably just fail to deliver events rather than block startup, but I need to confirm that. The mode string goes through unchecked, so a typo only shows up when the MDS starts. A kafkaListenerPortBase of 0 or more is used as-is.

Tests should check that the metadata broker comes up in the given mode with LDAP logins working, and that role bindings written through the MDS end up in PostgreSQL once applyCloudDbConfig is applied. They should also check that an audit event reaches confluent-audit-log-events on the audit cluster when it is consumed as mds. For the user file, a test can assert that each user authenticates with its own name as the password.